In the assist-type report filters, the cached set of accounting sub-orgs is supposed to follow the selected org. For the cash-flow statement, whose filter plugin handles data events itself, the cache is not refreshed when the user changes the org or when the data is bound. Queries then run against stale orgs and return wrong results. The org set should stay in step with the org on every such filter.

Today AssistRptFilterPlugin fills the _childOrgSet page cache in afterCreateNewData by calling cacheChildOrgs. Per the class comment, it also recomputes the orgs when the org property changes, probably from its own propertyChanged override. A subclass that overrides propertyChanged without calling super, like the cash-flow statement filter, skips that refresh, so the cache keeps the orgs of the first org. Data bound from saved or restored filter values can also bypass afterCreateNewData.

I could require every subclass to call super.propertyChanged, but that depends on each subclass remembering it and fails quietly when one forgets. Instead, in registerListener I add an IDataModelChangeListener of my own, as an anonymous class, that calls cacheChildOrgs whenever the "org" property changes. I also call cacheChildOrgs in beforeBindData. Both hooks sit in the base class and run regardless of what a subclass overrides, as long as it keeps calling super in registerListener and beforeBindData. I still need to check that the cash-flow plugin does. For ordinary subclasses the cache may now be computed twice on an org change, which is harmless because the computation is idempotent. I also update the class comment.

A test should change the org on the cash-flow filter and check that _childOrgSet holds the new org's sub-orgs, or the org itself when it has none. It should also check that binding preset filter data fills the cache.